The GUI panels have picked up redundant casts and hard-coded column indices. In the section-mappings panel, the linker generator obtained from the BSP is explicitly cast to the type it already has. The delete-section lookup reads column 0 by number instead of using the named section-column position. This adds compiler warnings and makes a later column reorder silently break row matching. The cleanup should change no behaviour.

In SectionMappingsPanel, three places fetch the linker generator from the BSP and wrap the result in an explicit ILinkerXGenerator cast. Those are the region setup, the table-change handler and the later lookup that assigns gen when bsp is non-null. The cast is only redundant if getLinkerXGenerator already returns that type. I will drop the casts and their extra parentheses, and I want to confirm the return type before relying on that. The null checks on bsp and gen stay as they are.

The removal loop compares the deleted section name, case-insensitively, against model.getValueAt(modelrow, 0). Every other column access in this file goes through a named position such as SECTION_MAP_DEVICE_COLUMN_POS, so I will use SECTION_MAP_SECTION_COLUMN_POS here. I need to check that this constant exists and really equals 0, or the change would alter which rows get deleted. The same pattern runs through sibling panels. MemoryRegionsPanel reads column 0 for the derived-region check, and SwPackagesPanel and DriversPanel do a String.class.cast or Boolean.class.cast and then cast the result again. Those should get the same treatment. A test should delete a section and assert that exactly the matching row, compared ignoring case, leaves the model and no other row does.